Lint and the IDE flag every view lookup in the app's adapters and activities as a redundant cast. Since findViewById became generic, the explicit casts to TextView, ImageView, LinearLayout and the rest add nothing. They clutter the view-binding code, bury real warnings under noise, and make it easy to leave a stale cast behind when a layout's view type changes. We want these lookups cleaned up across the codebase, the drink list adapter and its edit dialog included. Behaviour must not change: every field should still end up bound to the same view.

In the drink adapter, two places look up views. The edit dialog builder inflates layout_edit_drink and fills sizeEdit, cupImage, deleteImage, hourText, the nine slots of typeLayouts, cancelButton, okButton and hourLayout. Each call is written as an explicit cast wrapped around dialogView.findViewById. DrinkViewHolder does the same for hourText, typeText, typeImage and itemLayout. Every one of those casts names the type the target already has.

The casts are leftovers from when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so writing the cast again only repeats the field's declared type, and the tooling reports it as redundant. Removing it changes no runtime behaviour, because the compiler still inserts the checkcast for the inferred type. A layout whose view has the wrong type still fails with a ClassCastException at the same point, so nothing goes quiet that used to fail loudly.

The code suggests other routes. I could suppress the inspection, but that keeps the noise in the source and only hides it. I could move to view binding, and that would be the larger improvement, but it needs build changes and touches every layout. That is far beyond a mechanical cleanup. Dropping the casts is the smallest edit that fixes the warnings, and it leaves the field types as the single statement of intent.

One edge case matters. Inference only works when there is a typed target. Array element assignments like typeLayouts[0] are fine, because the element type is LinearLayout. The risky case is a lookup passed straight as a method argument, where T may infer to View or, if the method is overloaded, fail to compile. In the other files, loadBanner(findViewById(R.id.banner)) drops a RelativeLayout cast, so that spot needs a look to confirm loadBanner's parameter type makes it resolve as intended. Lookups that are used inline, such as chained setOnClickListener calls, need nothing, since they never had a cast. Once a cast goes, its import may become unused. The other activities lose RelativeLayout and CardView imports that way. In this adapter, TextView, ImageView, LinearLayout, Button and EditText are still the declared types of its fields, so I expect those imports to stay.

The same sweep covers the diet, exercise list and achievement adapters, MainActivity, the workout detail activity, the diet detail activity and others. For consistency I should use one rule everywhere and not leave partially cleaned files behind. After the edit I should search the whole project for any remaining parenthesised cast in front of findViewById.

There is no behaviour to test, so the check is mostly the build. The project must compile with no new inference errors, and the redundant-cast inspection should come back clean. A quick manual pass is still worth doing. I would open the drink edit dialog, pick a type, change the hour and confirm OK and Cancel behave as before, with Cancel leaving the drink untouched. I would also scroll the drink list so the view holder binding runs. That shows the fields still bind to the same views.